Currency conversion in CurrencyHelper gives wrong results when dividing an amount by a rate. The quotient is rounded to the amount's own number of decimal places, so a whole or one-decimal amount divided by a rate like 11.2 loses its fractional part. Results can also come out in scientific notation. Separately, when a rate or unit-per-currency value is missing or not a number, the rate lookup crashes the app. Division should keep real precision and print as plain digits, and bad rate data should not crash.

Both division paths, the one-unit result when currencyOperation is MULTIPLY and the `else` branch that divides amountBig by rateBig, call divide with only RoundingMode.HALF_EVEN. That overload keeps the scale of the dividend. Because the dividend is built from amount.toString(), an amount of 100 has scale 0 and 100 / 11.2 rounds to a whole number, and "1.0" keeps only one decimal. The rate's precision does not matter. The result is then passed through toString(), which can switch to exponent form for very small or large values, and downstream string handling probably cannot read that.

I want to divide with MathContext.DECIMAL64. It gives 16 significant digits, which is about the precision a double can hold, so nothing is lost compared with the inputs. It also rounds half-even, so the rounding rule stays the same. I could pick a fixed scale such as 2 or 4 instead, but that would cut off small per-unit rates, and the display code probably already formats the digits it shows. I am also switching those two results to toPlainString(). The multiply branch keeps toString(). I will leave it as is for now and check it separately.

In the rate lookup, amountBuyUnit, amountSellUnit and the chosen currency string are turned into numbers with (x ?: "").toDouble(). A null value becomes "", and toDouble() then throws NumberFormatException. I plan to use toDoubleOrNull() and return currencyResult early. That depends on currencyResult already holding a sensible default at that point, which I still need to confirm. Tests should cover 100 divided by 11.2 keeping its fractional digits, a tiny quotient printing without an exponent, and null or non-numeric unit and rate strings returning the default instead of throwing.